Two problems show up in the EnjoyPay web payment screen. First, when a non-base64 data: URL is downloaded, the saved text is wrong for percent-encoded content: "1%2B1%25" should be saved as "1+1%", but the text is decoded twice, so a literal "+" turns into a space and "%25" can break decoding. Second, the HW EnjoyPay activity swaps in a plain chrome client to track progress, which loses the pop-up window handling, so window.open requests no longer open in a dialog there. Both should behave like the shared configuration: exact file contents and working pop-ups.

Right now the download listener in EnjoyPayViewConfiguration splits the data: URL and, for the non-base64 branch, runs the text through URLDecoder.decode before saving it. The values it decodes probably come from getSchemeSpecificPart(), which already percent-decodes. So a second pass means "+" becomes a space and a literal "%" left after the first pass makes URLDecoder fail or mangle the text. The existing test used "a%20b", which survives both passes, so the bug never showed. The fix is to take the already-decoded string and write its UTF-8 bytes. That also removes the UnsupportedEncodingException path and the URLDecoder import.

Separately, HwEnjoyPayActivity sets an anonymous WebChromeClient subclass only to override onProgressChanged. That replaces whatever chrome client the configuration installed, so onCreateWindow and onCloseWindow revert to defaults and pop-ups stop working on that screen. I could copy the pop-up logic into the activity, but that duplicates the dialog handling and drifts. It is simpler to make EnjoyWebChromeClient package-visible and extend it in the activity, passing true for the emulation flag as the constructor takes, and calling super in onProgressChanged so the base behaviour holds. I need to confirm the activity shares the configuration's package and that cancelHandler handling is still fine when it is subclassed this way.

In the test, I change the data: case to "1%2B1%25" and expect "1+1%". That pins the single-decode behaviour because the old double decode could not produce it. The pop-up check moves up, to right after the first shouldOverrideUrlLoading assertion, next to the other URL-handling checks. It calls onCreateWindow with a WebViewTransport message and asserts it returns true. It checks that the latest dialog is showing, then calls onCloseWindow on the popup's own chrome client and asserts the dialog is dismissed.

The base64 branch and the external-URL download path stay as they are. Their assertions ("hi" and the Chrome intent) stay as they are too.